The home activity card composables pass raw integer literals, such as 2131886176 and 2131231508, wherever they load a string or a drawable. Nobody can tell which label, icon or placeholder a given call shows without looking the number up. If resources are added or reordered, these values can silently point at the wrong resource. I want every resource lookup in the activity card code to refer to its resource by name, with the same strings and images shown as today. The rest of the card UI code should follow the same convention.

Today the activity item composables look up every resource through a hard-coded integer. The miles unit and the basic-mile label go through k4.a_2.B and k4.a_2.C. So do the promotion-rate text, the accessibility amount, the review rate and review count descriptions, and the visible review-count label. The thumbnail placeholder and error image, the earn-miles icon and the three rating-star icons go through F0.b_2.a. Each of these calls carries a number in the 2131886xxx or 2131231xxx range. The logic is fine. The problem is that the numbers mean nothing to a reader and are fragile.

These values are generated resource IDs frozen into source. They are only correct for one particular build of the resource table. Adding a string or drawable can shift them, and then a call would render some unrelated resource without any compile error. The fix is to refer to the generated R class of the application package, jp.co.lanvelor.eltarex.R, and use symbolic names. Examples are R.string.home_activity_miles_unit, R.string.home_activity_promotion_rate, R.drawable.img_spot_thumbnail_placeholder and R.drawable.ic_activity_rating_star_full, half and empty. Those are compile-time constants, so the call sites keep their int parameters and nothing else about the composition changes.

I could introduce a local constants holder, but that would just move the magic numbers somewhere else and keep the drift problem. Referencing R directly lets the resource compiler own the mapping. The rest of the project already expects named resources, so one import per file is the least intrusive change.

I have to be careful to map each number to its real resource, because some numbers look alike. 2131886174 is the formatted basic-mile label used in the measured layout, and 2131886175 is the miles text used in the accessibility description. These become home_activity_basic_miles and home_activity_miles. 2131886178 is the visible review-count label, while 2131886179 is the spoken review-count description. 2131886180 appears twice, once in the accessibility promotion text and once in the visible promotion badge, and both must become home_activity_promotion_rate. The placeholder and the error image share 2131231508, so both use img_spot_thumbnail_placeholder. The stars map to full (2131231058), empty (2131231059) and half (2131231060). The conditions around these calls stay as they are: the positive-only checks, the review rate-or-count check, and the star loops that skip when a count is zero or below.

The same cleanup applies elsewhere. The spot item card has a coupon label, a shared thumbnail placeholder, a coupon badge drawable, and like and liked labels and icons. The premium status views have card badges paired with description strings, the miler badges and the logo. The barcode screen has a header image, header text, the barcode description and the expired label. Each of those files needs the R import and the same careful one-to-one mapping. Other resource-using files probably need a look as well.

A test should pin down that the activity card still resolves the same resources. A screenshot or Compose UI test is the natural fit. It should render an item with a positive basic mile and promotion rate, review rate and count, and fractional stars. It should check the displayed texts, the content descriptions, and that full, half and empty star icons appear in the expected counts. A second case with zero or null values should show the empty-string fallbacks unchanged.